When a waiter hands over a shift and the shift report goes to the till's built-in printer, we need confidence that the printed report actually counts what was taken during the shift. Today nothing checks the paper output: existing coverage only confirms that a "printshift" job reaches a network printer. A cash-paid order should appear on the printed report both under the received-orders line and in the total-received line, with count 1 and the order's amount. Without that, a wrong report could reach the cashier unnoticed.

The existing handover test only proves that the shift report is sent as a "printshift" job to the stub server's print queue and that the waiter is then logged out. That covers network printers. It says nothing about what happens when receipt type 2, the shift report, is assigned to print_id 0, the built-in printer. Nothing checks the actual report content either. A report that prints but leaves the paid order out of the received totals would pass today. I suspect the locally rendered report may not be tallying paid orders correctly, but the test needs to settle that.

So I want a test that drives the real flow. It seeds the shift-report receipt onto the built-in printer, opens a table order by scan, and pays it in cash through the API. It then opens the handover screen, waits until the order count reads "1", ticks the confirmation box and confirms. After that it reads what SunmiPrinterService wrote to its output file. Reading that file is better than reusing StubServer.printJobs, because a built-in print probably never reaches the server queue. I delete the output file before the handover so that an earlier print, such as a payment receipt, cannot satisfy the assertion.

The assertion matches the received-orders label and the total-received label, each followed by a count of 1 and 30.00. The pattern allows an optional suffix like a colon and flexible whitespace, so layout tweaks don't break it. The tendered amount is 50, but the report should probably show the order's value of 30.00 rather than the cash handed over. That is exactly the distinction worth pinning. The test also checks that the handover still logs the waiter out.